The trade service handler constructors have a misspelled parameter name, `aiPositon` instead of `aiPosition`. It appears in the 2GoTrade handler and in the sibling handlers for iAsia, AFE and ETrade, including the AFE Javadoc. The typo makes the code harder to search and read. The parameter should be spelled correctly everywhere, with no change in behaviour.

In `TwoGoTradeHttpTradeServiceHandler`, both constructors take `int[] aiPositon`. The four-argument-plus form delegates through `this(...)` with "POST" as the method. The full form passes the parameter straight to the `AbstractHttpTradeServiceHandler` super constructor. Nothing else uses the name, so renaming it to `aiPosition` only touches the signature and the forwarding call in each constructor. Java binds arguments by position, not by name, so callers and the superclass do not change. The abstract base class may use its own spelling, but that needs a look rather than an assumption.

I am fixing the same typo in the sibling handlers at the same time so the spelling is consistent across services. That covers the iAsia and ETrade constructors and the AFE constructors, where the `@param aiPosition` Javadoc tags also need the new name. Otherwise the docs would point to a parameter that no longer exists.

No test is needed. This is a pure rename, and a successful compile plus the existing tests confirm that behaviour is unchanged.